Fragments hosted by an activity have no way to get an injector from that activity's view component. Their injected fields, such as the import screen's presenter factory, stay unset. The view component should be able to produce, on request, the injector for its fragments.

Today ViewComponent only holds the app component, the scope component and the ActivityInjector. Nothing turns those into the object that fills fragment fields, so a fragment has nowhere to ask. I will make ViewComponent implement the FragmentComponentBuilder interface. Its build() hands back a new ShuttleMemberInjector made from the same three parts. I am not adding a separate factory class, because the fragment base classes probably look for that builder interface. I am also not caching one injector. Building a ShuttleMemberInjector only stores the component and the SwitchProvider ids, so a new one per call is cheap. It also matches how presenters are already made fresh per injection.

ShuttleMemberInjector's constructor now takes a RetainedComponent as its second argument. I still need to check that scopeComponent has that type, or build() will not compile. A test should check three things. First, build() returns an injector that uses this component's AppComponent2. Second, repeated calls give separate instances. Third, injecting an ImportFragment through it sets presenterFactory.